The call-log loader in onboarding relies on our own `PermissionHelper` for two generic jobs: rethrowing a failed coroutine result and checking the READ_CALL_LOG permission. Both jobs already exist in the standard Kotlin and AndroidX libraries. The loader should depend on those standard utilities so the in-house helper no longer carries them, without any change in behaviour.

Right now `invokeSuspend` calls `PermissionHelper.throwOnFailure(result)` to rethrow a failed resumption. It then calls `PermissionHelper.checkPermission(context, "android.permission.READ_CALL_LOG")` and skips the query whenever the returned status is non-zero. Neither job belongs in a permission helper. Kotlin's `ResultKt.throwOnFailure` is the usual resume check, and AndroidX `ContextCompat.checkSelfPermission` returns the same 0/-1 codes. Using them keeps the existing `status != 0` branch correct, so an empty list still comes back whenever the permission is missing. I'm using the library calls directly rather than keeping a thin wrapper, because a wrapper would only add indirection.

Other callers of `PermissionHelper` probably need the same swap. Once nothing references those two methods, they and possibly the class can go, which still needs a check across the project. The androidx.core dependency also needs confirming. A test should pin down two cases: with READ_CALL_LOG denied the result is an empty list and no query runs, and with it granted the call rows are returned as before.